The Sybase foreign-key closure holds the quoter returned by `QuoteNameFactory.create(...)` as the concrete factory class. It should hold it by the general quoting abstraction instead. Then it keeps working whichever server-specific quoting implementation `create` hands back, and catalog names are still quoted correctly in the lookup query.

Today `SybaseForeignKeyClosure` switches the connection to the foreign key's catalog. It then stores the result of `QuoteNameFactory.create(parameters.getServer())` in a local typed as `QuoteNameFactory` and calls `quote` on the referenced table's catalog. The factory's result is moving to the `QuoteName` type, and the same change is happening in `SybaseForeignKey` and `OracleTrigger`. A local declared as the factory class would no longer type-check, or would tie this code to one implementation.

The closure only ever calls `quote`, so declaring the local as `QuoteName` is enough. A cast back to the factory type would defeat the point. I keep the variable name `quoteNameFactory` to keep the edit small, even though `OracleTrigger` renames its local. The comment still holds: the catalog is quoted as an identifier, while schema and name go in as string literals. Other callers of `create` still need a look so that none keep the old declared type. A test should check that a catalog name needing quoting comes out of the Sybase closure query exactly as before.